The cricket star landing screen has several faults that break normal use. A signed-in user who has no date of birth set should always pass the age check, but today the screen crashes for them. Cancelling the WebView's file chooser is swallowed, so the page never learns that no file was picked. Tapping a mailto or tel link can crash or open the wrong address, because the screen acts on its own stored URL and not on the tapped link. JavaScript alerts and prompts are never answered, so the page stalls. Each of these should behave as users expect.

In `isAgeEligible`, the date is parsed with `AppUtils.parseDate` in "yyyy-MM-dd" format before anything checks whether the DOB is unset. `Intrinsics.checkNotNullExpressionValue` then throws if parsing gave null, so a user with an unset DOB crashes before reaching the early return that is meant to let them through. I will put an early return of true at the top of the method, guarded by `!isLoggedOut()` and `AppUtils.isDobUnset(...)` on the current user's DOB, so parsing never runs for that case. Checking logged-out state first keeps the guard from reading `getCurrentUser()` when nobody is signed in. The later unset check probably becomes redundant but stays harmless. A DOB that is set but malformed will still throw, and this fix does not address that.

`onActivityResult` only acts when `resultCode == -1`. The doc says other request codes are forwarded to the WebView, for file chooser results for example. Because of the condition, though, a cancelled chooser returns a non-OK code and is dropped, and the WebView callback is probably left waiting. I will widen the condition to also pass when `requestCode != this.requestCode`. This screen's own request keeps its behaviour: OK finishes with RESULT_OK, and non-OK is still ignored. Every result for any other request code, OK or not, now goes to the WebView path. Whatever handles that path needs a look to confirm that it treats a null intent or a cancel code as "no file".

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` reads the mailto and tel prefixes from `access$getWebUrl$p`, which is the screen's stored URL, not the request URL. It checks that value for null, so it throws while the stored URL is unset. Even when it is set, it decides based on the page that was first loaded, not the link that was tapped. Only the fallback load uses the request. The simplest fix is to do what the String overload already does and work from the request. I will derive the string with `String.valueOf(uri)` and hand `uri` straight to the SENDTO and DIAL intents. I will not re-parse the stored URL. When `request` is null, `uri` is null and the string becomes "null". That passes the null check and matches neither prefix, so control reaches the fallback, which uses the request URL just as before this fix. I will update the doc comment to describe the new behaviour.

`onJsAlert` and `onJsPrompt` return true, which tells the WebView the client has taken over. But they never answer `result`, so the page's script blocks. I will keep returning true so no default dialog appears, and answer at once: `result.confirm()` for alerts and `result.cancel()` for prompts. A cancelled prompt gives the page null, which is the usual "no input" outcome. Confirming a prompt without a value would be more surprising. Both doc comments need rewording.

No other files need to change for any of this.

Tests should pin down the following. A signed-in user with an unset DOB gets true from `isAgeEligible` without a crash. A cancelled result for a request code other than the screen's own reaches the WebView handling, while a non-OK result for the screen's own code still does nothing and does not finish. A tapped mailto or tel request starts the matching intent with the request's URI even when the stored web URL is null. `onJsAlert` confirms its result, and `onJsPrompt` cancels its result.